When the rhymes screen closes, its embedded web view is not torn down and the loading dialog can still be showing. That leaks the web view and risks a window-leak crash. Closing the screen should fully release the web view and dismiss any loading dialog.

Right now onCreate builds the ProgressDialog as a final local, so only the WebChromeClient callbacks can reach it. Nothing in the activity's lifecycle touches it or the webView once the activity finishes. If the progress callback fires late, the dialog is shown on a dead window. The WebView itself is also never destroyed, so its resources outlive the activity. The fix is to promote pDialog to a field, like webView already is, and override onDestroy to call webView.destroy(), then pDialog.dismiss(), then super.onDestroy(). Dismissing a dialog that is not showing is harmless, so I need no isShowing guard. Both fields are always set in onCreate, so no null check is needed either.

The sibling sections get the same kind of cleanup, shutting down their TextToSpeech engines. In the rhymes test, I'll build the activity through an ActivityController. The test backs out, fires one more progress change so the dialog shows again, and destroys the controller. It then asserts that the dialog is no longer showing and that the shadow WebView recorded a destroy call.